Request parameter maps for the store API connections are typed as string-to-string. That keeps callers from passing non-string values such as numbers or flags as request parameters. The callers in the label list and related store screens need to build parameter maps that accept any value type, so they match what the connections now expect.

In StoreDigitalLabelList, both initConnection and initRubyConnection build a Map<String, String> holding shop_name, device and, for the ruby request, initial. That map goes into GetDigitalLabelConnection. The connection classes and parameter helpers are probably moving to Map<String, Object>. Java generics are invariant, so a Map<String, String> can no longer be passed where a Map<String, Object> is expected. The declared type at each call site has to change. Converting values to strings at each site, or adding overloads that take string maps, would spread the conversion around. A single Object-valued parameter map lets the connection layer serialize values in one place.

The values here are all strings, so put() calls compile unchanged and nothing about the request contents differs. The same retyping has to happen in every other caller. Those include the monthly label, maker, series and premium channel lists, ContentsListFragment, RankingFragment and the bookmark activity. Helpers like GetContentsListParams and GetRankingParams need to return the new type. A test should check that the label requests still send shop_name, device and initial with the same string values.